The virtual trading screen crashes when it draws the holdings pie chart for an account with more stocks than the chart has predefined colors. Every holding should get a slice and a legend row, reusing colors once the palette runs out. Each legend dot must still match the color of its own slice.

The loop over pieChartData.getDatas() builds a PieEntry for each holding and picks its color by indexing colors[i] directly. The same colors[i] also fills the ColorDrawable for the legend dot. Nothing ties the number of holdings to the size of the colors array. As soon as i reaches colors.length, the lookup goes out of bounds and the chart setup throws.

I'll index with i % colors.length so the palette cycles. Clamping to the last color would make the extra slices look alike, and growing the array only moves the limit. The slice and the legend must use the same expression, because the comment says each legend row matches its slice. For that reason I'm changing both lookups together. An empty colors array would still fail on the modulo, but the palette is probably fixed and non-empty.

A test should load more holdings than colors and check three things: there is no crash, the colors wrap back to colors[0], and each legend dot equals its slice color.